Several fragments keep a reference to the same host-activity title button (the view with id public_right_text). Each one names it with an unclear numbered field: rightText2, rightText3, rightText4, rightText5. The numbers carry no meaning, and because the names differ, readers assume these are different views. In fact each is the same shared button, which each page takes over when it becomes visible. I want every one of these fields to have one consistent, descriptive name so the shared-button pattern is obvious. Behaviour must not change.

In this handout-list fragment, initData looks up public_right_text from the activity and stores it in rightText3. setUserVisibleHint then resets edit mode when the page is visible and the field is non-null, and installs a click listener that toggles the text between "编辑" and "取消". The delete path resets it to "编辑" as well. The course-list fragment does the same through updateEditMode with rightText2. CourseBarFrg and NotesBarFrg hold the same view as rightText4 and rightText5, with labels "课件缓存" and "讲义缓存". The numeric suffixes look like leftovers that only kept the names apart. Each field is private to its own class, so the suffix has no job to do.

I'm going with a plain rename to titleRightText in all four fragments. That name says what the view is: the right-hand text of the activity's title bar. Moving the lookup and toggle logic into a shared base or helper is tempting, since the edit-mode blocks in the two download-done fragments are near copies. But the other two fragments use different labels and different footer views, so that would be a larger refactor with real behaviour risk. A rename alone carries no risk.

Every use must be renamed, not only the declaration. That covers the null guards, the setText calls inside the anonymous listeners, and the reset after delete. The comment in setUserVisibleHint that mentions rightText3 needs the new name too, or it will point at a field that no longer exists. Null handling stays exactly as it is, including the unguarded setText in the delete path. There is no logic to test, so a successful compile of all four classes is the main check. A quick manual pass switching tabs and toggling edit mode should show the same labels as before.